Validation messages on the phone login screen, and toasts across the app, go through an unclear helper class, `l_2`, whose methods `a` and `b` say nothing about what they do. Every toast call site should use one readable, clearly named toast utility, so the code is easier to follow and maintain.

In `LoginWithPhoneActivity.validateInput`, an empty phone number or an empty password triggers `l_2.b` with a string resource, and the method returns false. Elsewhere, `l_2.a` takes plain strings. That helper is imported from `c.k.a` throughout the app: base activity error handling, billing, splash, profile, and so on. The names carry no meaning, so a reader can't tell that these calls show toasts. I'm replacing them with `ToastUtils.show` from `lib.toast.util`, which probably has overloads for a resource id and for a string. That lets both `a` and `b` map onto one method name.

Here the only change is the import and the two calls. The validation conditions and return values stay as they are. The same swap has to happen in every other file that imports `l_2`. That includes the doc comment on `BaseActivity.dealNetError`, which names the old helper. A build with the old import gone confirms nothing still references it. A test should check that an empty phone number or password still shows the matching message and returns false.